The periodic refresh of today's in-progress games in the single-game main fragment runs its work directly on a background executor thread. It reads the playing-games list and starts refresh requests off the main thread, and it keeps doing so after the fragment has lost its context. This can cause crashes or inconsistent list state. The refresh should run on the UI thread and do nothing once the fragment is detached.

Right now the fragment schedules a task with `executor.scheduleAtFixedRate`, starting at 0 and repeating every `REFRESH_GAME_INFO_PERIOD` seconds. The task's `run()` walks `todayPlayingGameInfos` and calls `refreshInProgressGameInfo` for each id, all on the executor's worker thread. That list is probably also changed on the main thread when responses come in, so reading it here races with those writes. `refreshInProgressGameInfo` probably touches views or fragment-bound Rx lifecycles, which expect the main thread. Nothing checks whether the fragment is still attached, so a tick that fires after detach works against a dead fragment.

I'll leave the scheduling as it is and have the scheduled runnable post its body to a `Handler` on `Looper.getMainLooper()`. Inside the posted runnable I return early when `getContext()` is null, and otherwise do the same iterate-and-refresh as before. Swapping the executor for a Handler-based loop would be cleaner, but it would also mean rewriting how `schedule` is cancelled elsewhere, so I'm keeping the change narrow. Creating a new Handler every tick is cheap enough at this period.

A test should check that refreshes run on the main thread. It should also check that no refresh happens once the fragment is detached but before the schedule is cancelled.